On the pick-up screen of the casual "book now" flow, dragging the map to adjust the pin does not refresh the address field. It keeps showing the place picked from search, such as "Tahrir Square, Cairo", even though the point that gets booked has moved. When the user drags the map, the screen should show the new point by its coordinates. It should also stop treating the spot as the searched or saved place. That way what the user sees matches the location that is sent in the request.

Right now the camera-idle listener in RequestDrarolinLocationActivity copies cameraPosition.target into selectedLatLng and does nothing more. After a search result, address_tv still holds the place name and selectedDestinationId may still hold a saved place's id. The drag does update the coordinates that end up in the request, but the label and the id go stale. The test doesn't catch this, because it only ever checks the searched latitude, 30.0444.

The catch is that idle fires after every camera move, including moves we make in code, such as centring on a search result. If I rewrite the label on every idle, a search would be wiped out by its own camera move. So I record why the camera moved with an OnCameraMoveStartedListener and keep a flag that is true only when the reason is REASON_GESTURE. On idle I always update selectedLatLng. Only when the flag is set do I clear it, null out selectedDestinationId, and write "lat, lng" into address_tv. Clearing the flag matters so that a later programmatic move doesn't reuse the old gesture. I still need to check that nothing else depends on the label or the id surviving a drag.

In the test I extend the J11 flow. After the search result arrives and address_tv reads "Tahrir Square, Cairo", I perform a gesture moving the camera to 30.0450, 31.2360 and let it settle. Then I assert the label is "30.045, 31.236", which is how the doubles print. The final check on the first JobLocationItem should then expect latitude "30.045" rather than "30.0444", which shows the dragged point is what gets booked.